In the content list adapter, a row whose item has an empty name can show the title of some other item. When a recycled row is bound to such an item, its title view keeps the text from the row it showed before. Because of this, users see wrong titles while scrolling. Every view holder type in the adapter should leave the title blank when the item's name is empty.

Each view holder's bindItem in ContentAdapter sets titleView only when item.name.isNotEmpty(). In every other case it leaves the view alone. The comment in the first holder even says so: an empty name leaves the title view unchanged, so a recycled row keeps its old text. RecyclerView reuses holders, so that old text belongs to whatever item the holder was last bound to, and it shows up under an unrelated item. The same guarded block is repeated in several holder classes, and the bug exists in each of them.

The fix I'm choosing is to add an else branch in every one of those blocks that calls setText(""), and to reword the comment so it describes the new behaviour. I could call setText(item.name) with no condition at all. The explicit branch keeps the existing structure and makes the empty case obvious to a reader. Pulling the block into a shared helper would also work, but it is a bigger refactor than this fix calls for. titleView is nullable, and the ?.run guard stays, so holders without a title view are unaffected. I won't touch the other fields bound nearby, such as rateNumberView and the Glide image load, in this change, although they may have the same problem and should get a look. A test should bind one holder to a named item, rebind it to an item with an empty name, and check that the title is empty. This should be repeated for each holder type.